The view holder used for full-image cards is named PositionViewHolder, which says nothing about what it holds. In the card list adapter, where one holder class is picked per card type, that name is confusing. Readers have to trace the code to learn that it serves the "full_image_cards" type. The holder should be renamed to match its role, with no change in behaviour.

At present, CardListAdapter builds a PositionViewHolder from the full binding, the adapter as click listener, and the screen width. That holder is the default: it is kept for full_image_cards and unknown types and is replaced for fast_cards, while the other types return their own holders. When binding, the adapter casts to PositionViewHolder whenever type is "full_image_cards". The name points at an adapter position, not at the card layout it wraps, while its siblings CartItemHolder, OrderViewHolder and StoreHolder are named for their content. So I'm renaming the class to FullImageCardHolder. A new subclass or a type alias would only leave two names for the same thing.

This is a pure rename. The class declaration and its constructor change, and so do the import, the construction site, and the cast in this adapter. CardRowClickListener also refers to the class by its fully qualified name in its case 10 cast, so that reference has to change too. I still need to search the project for any other references, including in XML or tests. No behaviour changes, so a compile plus the existing tests are enough. A check that tapping a full-image card still opens its product would confirm the cast in the click listener resolves.